Several adapters open screens by building intents from hard-coded class-name strings, such as "com.valsarel.net.product.ProductMainPagerActivity". If an activity is renamed or moved, nothing catches the mistake until a tap fails at runtime. Navigation should refer to the activity classes directly, so the compiler checks these references.

In UserProductListAdapter, the click listener builds its intent with new Intent().setClassName(context, "com.valsarel.net.product.ProductMainPagerActivity"). It then adds the imageUrl and productId extras and calls startActivity. The target is only a string, so a rename or package move compiles cleanly and fails only when the user taps. The same pattern appears in the search, category, user-home, product-list and article-content adapters. Those also point at LoginActivity, BuyListDialogActivity, ProductInfoActivity and ArticleMainActivity, so they change together.

My plan is to use the Intent(context, ProductMainPagerActivity.class) constructor and import the class. Where an intent is created first and its target set later, setClass with the class literal is the equivalent. The extras, the lookup of mDatas.get(i) at click time and the startActivity call stay as they are. A test should check that tapping a row starts ProductMainPagerActivity, with imageUrl set to the cover and productId set to the id as a string.